Sound playback across the app is driven by bare numbers: the notification helpers start sounds with values like 1, 2, 3, 7, 8 and 10, and separate screens stop or check those sounds with the same bare numbers. Nothing ties a number to its meaning, so it is easy to start one sound and stop another, and hard to tell which alert is meant. I want each sound (new job, text message, GPS warning, daily inspection, software update, vehicle inventory check) referred to by a clear name everywhere it is played, stopped or checked. What users hear must not change.

Right now the notification helper calls SoundUtils.playSound with plain integers. The GPS-disabled warning uses 3. The responder job and new run notifications use 1. The daily inspection uses 7, the vehicle inventory check uses 10, the software update prompt uses 8, and the incoming text message uses 2. Elsewhere the same integers come back. TextMessageDetails stops 2 when it removes its notification. ResponderJobAlertActivity and NewRunActivity stop 1 when the user accepts. LocationUpdateReceiver stops 3 once location services are back on. MainMenuActivity checks isPlayingSound(1) to decide whether tapping Jobs or Responder Jobs should open the stored notification intent.

The problem is that the pairing between a play call and its stop or check call exists only by coincidence of the number. The comment in MainMenuActivity literally says "sound 1", which tells a reader nothing. If anyone ever mistypes one of these, the alert would keep ringing or the menu shortcut would quietly stop working. Nothing would flag it.

I'll give each id a named int constant on SoundUtils: SOUND_NEW_JOB, SOUND_TEXT_MESSAGE, SOUND_GPS_WARNING, SOUND_DAILY_INSPECTION, SOUND_SOFTWARE_UPDATE and SOUND_VEHICLE_INVENTORY_CHECK_DUE. Each constant must keep the exact value the call site used before, since SoundUtils probably maps these ids to sound resources internally. An enum would be tidier, but it would change the signatures of playSound, stopSound and isPlayingSound and force every caller to change at once. Int constants keep the existing API, so any caller I don't touch keeps compiling and behaving the same. I should still search for other callers that pass literals. The numbering has gaps, and there may be other sounds defined inside SoundUtils that need names later.

Every stop and check site has to move to the same constant as its matching play site. That covers TextMessageDetails, ResponderJobAlertActivity, NewRunActivity, LocationUpdateReceiver and both handlers in MainMenuActivity. One edge case is worth keeping in mind. The responder job and new run notifications share the new-job sound, so stopping it from either accept screen stops both. That is how it behaves today, and giving the value a name does not change it. The "sound 1" comment in MainMenuActivity now describes the check a little indirectly, so it could be reworded, but that is cosmetic.

A test should pin each constant to its previous numeric value: new job 1, text message 2, GPS warning 3, daily inspection 7, software update 8, vehicle inventory 10. That protects against an accidental renumbering. A behavioural check should also confirm the pairing. After playing the new-job sound, isPlayingSound with the same constant returns true, and stopSound with it makes that false. If SoundUtils is hard to exercise in a unit test, the value assertions alone still catch the most likely regression.